The crazy-buy category grid view does not build. It refers to its own click listener type, to the flow layout's layout params and to the sale data item through `$`-joined names such as `MallCrazyBuyCatItemView$OnCategoryClickListener`, and those do not resolve as ordinary Java types. Its category click listener type is also not declared anywhere callers can implement it. The view should compile, and callers should be able to implement `MallCrazyBuyCatItemView.OnCategoryClickListener` for both remote (url) and local (id) categories. Tile layout and click behaviour must stay exactly as they are. Sibling mall views have the same naming problem and need to build too.

This view extends FlowLayout and fills an inner flow layout with image tiles, one per entry in `saleUIItem.dataList`. The counter `j` advances only for tiles that are actually added. Odd tiles get a left margin when `isTab` is set, later rows get a top margin, and `createItemView` writes `displayWidth` and `displayHeight` into each non-null data item. A listener is stored in `categoryClickListener`. The static `getCategoryClickListener` exposes it to the separate click classes, `CrazyBuyCategoryClickListener` and `CrazyBuyCategoryIdClickListener`. All of that logic is fine. What breaks the build is the type names.

Every nested type is spelled with a `$`: `FlowLayout$LayoutParams`, `MallSaleUIItem$MallSaleDataItem`, and `MallCrazyBuyCatItemView$OnCategoryClickListener`. In source, a nested type is reached with a dot, so these names resolve to nothing unless some top-level class happens to carry that exact name, and probably none does. The listener is worse off, because nothing in this class declares it at all. So beyond respelling the names, the interface itself has to exist.

I will declare `OnCategoryClickListener` as a public nested interface inside the view, not as a separate top-level file. Every reference already treats it as a member of this class, and the sibling brand view keeps `OnUrlJumpClickListener` nested in the same way. That keeps callers' references as `MallCrazyBuyCatItemView.OnCategoryClickListener`. The two imported click classes suggest two entry points, one for remote categories addressed by url and one for local ones addressed by id. So the interface gets two overloads of `onCategoryItemClick`, taking `(String url, String name)` and `(long id, String name)`. I still need to check what those click classes actually call and with which argument types, so the signatures match them. For the layout params I will import `FlowLayout.LayoutParams` and keep writing the qualified `FlowLayout.LayoutParams` in the loop, which avoids any confusion with the view group's own params.

The overloads are not ambiguous. A `long` cannot be null, and an int id widens to `long`. Callers implementing the interface must now provide both methods. That should be checked at every implementation site, because an anonymous listener that defines only one of them will not compile. The tile loop, the null-item handling in `createItemView` and the margin rules stay untouched.

The same respelling is needed elsewhere. `MallSaleBrandItemView` needs its `OnUrlJumpClickListener` declared as a nested interface. `MallSaleUIItem` must define `MallSaleDataItem` as a static nested class and extend `Common.Item`. The oversea list click listener and other users of these names need the dotted form as well. The first test is that the module compiles. Beyond that, a test should attach a recording listener, bind an item with a couple of data entries including a null one, and confirm that the null entry produces no tile. It should also confirm that the second real tile gets the left margin in tab mode, and that clicking a tile reaches the expected overload with the item's url or id and name.